After deactivating a valid interaction, the results page goes back to the search view but still shows the old list, where the interaction appears as Enabled. The list should reflect the deactivation right away, so users are not misled about what is still active.

In ValidInteractDeactivateAction, after the deactivation, I clear "pagingInfo" and the old list from the session and re-run the search. I then store the fresh results and paging info, and clearing both before the search keeps a failed search from leaving stale entries. The problem is the key. The list goes under "ValidInteractList", while the results page probably reads "ValidInteractResultsList", as the search action likely does. So the refreshed list never reaches the page, which probably keeps rendering whatever the earlier search left there. I'll check the JSP and search action to confirm that key.

The fix is to use "ValidInteractResultsList" for both the remove and the set, so the stale entry is cleared and the new one is seen. Keeping the old key and changing the page would break the search flow that already uses the other name. A test should call validInteractDeactivate.do for an id and check two things: the response still links back to validInteractSearch.do, and it no longer contains any Enabled cell.